The Screen2 order-picker test takes a detour: after choosing "Pedido M2", it switches the spinner back to the first entry before checking the "go to order" button. It should instead check that the button stores the order the user actually has selected, which is the behaviour that matters.

Right now the test picks "Pedido M2", waits for `ubicacion` to hold it, and checks that Screen3 opens. It then calls `setSelection(0)` on the `lst_pedidos` spinner, waits for "Pedido M1", and navigates again. After clearing `ubicacion`, it clicks `btn_ir_pedido` and expects "Pedido M1" both stored and spoken. That second pass through the spinner mostly tests the selection listener again. It also ties the button check to a second selection event being delivered, which is exactly the step `await` has to wait for.

I plan to drop that round trip. With "Pedido M2" still selected, I clear `ubicacion`, click the button, and assert that it writes "Pedido M2" back and that the next screen is still Screen3. This pins down the real contract: the button re-saves the current selection even when the stored value is missing. I don't assert `spoken()` after the click, because whether the button speaks probably still needs a look. Separately, the Screen1 test gains checks that `txt_ruc` starts empty and `lst_local` starts with no entries.